The float layout code in the exclusion list, part splitter, positioner and box code asks each float for its region, extent, wrap and placement style, margin, anchor, state, owner group and similar facts. It uses names that the float base class does not answer to, so that code does not build. A float's "same group" check also leans on a separate node-ordering helper rather than on the sibling chain alone. Floats should answer to those names with the meanings that code expects, and they need a way to be shifted vertically and flagged as moved. Without this, float placement and wrapping cannot run.

Today FloaterBase holds its data under its own names: getOuterPosition, getLayoutPosition, getParams, isOrphan, isPending, getImpactType, getFirstNode, getSource, getLayoutContext, hasWrapChanged, getSavedOffset, isSimpleFloat, isAbsolute, invalidate and storePosition. The float code in ExclusionList, PartSplitter, Positioner and Box uses another set of names for the same things. Part, LayoutFrame, FloatStyle and ColumnPart are getting the same kind of naming layer. sameGroup calls NodeOrder.precedes(getFirstNode(), getLastNode().getNextSibling()). That ties this class to a helper I would rather not depend on for something this simple.

I add thin accessors that pass through to the existing members rather than renaming the existing members, because other code probably still uses the current names and renaming them risks breaking it. The meanings need care. getRegion is the outer position, the area text keeps out of, margins included. getExtent and getBounds are the layout position without margins. getWrap and getPlacement both return the FloatStyle. getMargin is the style's single padding. getState is the impact type, where 3 and 4 are the end floats of a line and of a frame. isBoxModified is simply !hasPosition(). isFloating maps to isSimpleFloat and isInFlow to !isAbsolute(). The moved flag is new state that starts false. moveBy translates the layout position by delta on the vertical axis only and stores it again.

For sameGroup I write a small private precedes that walks forward from a along getNextSibling. It returns true if it meets b. It also returns true when b is null, meaning the last node was the final sibling. If a equals b it returns true at once. If b sits under another parent, the walk runs off the end and returns false. I still need to check that NodeOrder.precedes gave the same answers in those cases, especially for nodes in different groups.

Tests should cover sameGroup in three cases: the last node is the final sibling, the first and last nodes are ordinary siblings in order, and the last node's next sibling cannot be reached from the first node. Further checks: getRegion differs from getExtent by the padding, moveBy changes only the vertical position, and isMoved reflects setMoved.